On a first start after login, the main screen should show only the smart (intelligence) tab's content in the main container. It matters because any other tab page left visible underneath would overlap it or draw on top. Nothing currently checks this, so a regression in how the main screen sets up its tab fragments could slip through unnoticed. A test should pin down the wanted behaviour.

The start-path tests already build `MainActivity` from `Login.seed()` and check what the home page shows: the house name, the living room and its "5/14" device count. What they do not check is which tab fragments end up visible in `R.id.fl_main` on that first start. The main screen probably adds several tab fragments to the same container and hides all but one. If the hide step is missed, or a fragment gets restored without being hidden, two pages are shown at once. Checking text alone would not catch that, because the expected strings could still be present.

So I will add a test that sets up the activity the same way and idles once. It then walks `getSupportFragmentManager().getFragments()` and keeps those whose id is `R.id.fl_main` and that are not hidden. It asserts there is exactly one such fragment and that it is an `IntelligenceFragment`, with the list in the failure message so a failure shows what was visible. Filtering by container id keeps dialogs or other fragments out of the count. This needs the support `Fragment` import and the `IntelligenceFragment` import. I assume here that the smart tab is the one wanted on a first start.